The helpers in the bullet and gun test classes have one- and two-letter names: `d` for the shared world data, `sl()` for creating a server level, `at(...)` for setting up a shooter, a target and a row of blocks, and `g(...)` and `m(...)` in the gun tests. Each test reads like a puzzle until you look up what these mean. I want them renamed to say what they are or do, with every call site updated. No test's behaviour, setup or assertions should change. This is only about making the tests easier to read and maintain.

The bullet test class keeps a static `AVAWorldData d`, set from `AVAWorldData.getInstance()` in the setup method. The tests use it to flip `friendlyFire` and `reducedFriendlyFire` and to clear and inspect `bulletTrails`, `bloods` and `bulletHoles`. `sl()` returns a fresh `ServerLevel` from `srv.createLevel`. `at(Level, x, y, Block...)` puts a player at the origin, a slime-sized `Dummy` at (x, y), and a row of blocks starting at x 5, then returns the dummy. Nearly every test calls `sl()` and `at(...)`, directly or through a helper, so these names set the tone of the whole file. The gun tests have the same problem: `g(Item)` casts to `AVAItemGun`, and `m(Item)` builds the inventory `ModelResourceLocation`.

There is no bug here. The trouble is that a reader has to jump to each helper before a test makes sense. `at` reads like a coordinate lookup, but it builds a whole scene. `d` and `m` get mixed up with the locals, which are also single letters, such as `m` for the dummy. I'll use `data`, `level()`, `place(...)`, `gun(...)` and `modelName(...)`. They are short enough that the dense assertion lines don't get much longer, and each one names its result or its action.

I'm only renaming. I'm leaving the locals (`l`, `m`, `b`, `h`, `t`) alone. They live only a few lines, their meaning is clear from the line that declares them, and renaming them would touch every assertion for little gain. I also won't merge the helpers or change their signatures. For example, I could fold the `level()` plus `place()` pair into one call. But some tests place a second `Dummy` by hand, and `client()` passes a `ClientLevel` to `place`, so the split is deliberate. Merging would also turn a plain rename into a behaviour review.

Name clashes are the main risk. The bullet class already has a static field `gun`, and it has to stay unambiguous. The new `gun(Item)` method goes in the other class, and in Java a method and a field can share a name anyway. The bigger worry is code inside the nested classes. `Dummy` extends `Mob`, and there is an anonymous `BulletEntity` subclass in the damage test. An unqualified `data` or `level()` written inside either body would resolve to an inherited member before the outer static one, if the entity hierarchy declares such a name. I need to look at whether `hit()` or the `Dummy` body refers to these helpers. If they do, those references need qualifying with the outer class name. The lambdas in the gun test, such as `i -> gun(i).getScopeType()`, call the method, so `gun` resolves fine there.

Every call site has to change together, or the test classes won't compile. In the bullet class that means every `sl()`, every `at(` and every `d.` across the damage, wall, reacting-block, client-effect and save/spawn tests. That includes the `var cs = List.of(d.bulletTrails.keySet(), ...)` line and the cleanup in `client()`. In the gun class it covers the casts in the filter stream and the spread assertion, and the model-registry puts and lookups. Other test classes may use similarly terse helpers. They could get the same treatment later, but this change is just these two.

No new test is needed. The existing tests are the check. They should compile and pass with identical values, such as the 3.5, 3 and 7.5 damage figures, the 0.6 with reduced friendly fire, the 38 swapped models and the `Sr25KnutModel` class name. If any of those moves, something other than a rename has slipped in.